The account tab test (Job 63) only checks that the tab shows the user's name and the year's spending, and that a picked photo becomes the avatar. It never checks that the tab actually leads anywhere. If the patient-management entry, the name, or the header's back button stopped opening their pages, nothing would catch it. The test should also confirm that each of these opens the right screen: patient list, user info and setup.

Today the test launches the main screen, goes to the account tab and waits until the name reads 李四 and the balance matches 支出：88[.,]50元. Then it goes straight to writing a temporary photo file for the avatar step. Nothing clicks the tab's navigation entries, so a broken click handler on any of them would pass unnoticed.

I'll add the navigation checks right after the name and spending have loaded, because the views are known to be bound by then. There is one snag. nextStarted() hands back started intents in order, and the main screen probably starts things on its own while it comes up. If I take the first intent after a click, I could get one of those instead. So I drain the queue with a plain loop until nextStarted() returns null, then click and read one intent at a time. Each click should start exactly one activity.

The clicks and their targets:
- `R.id.patient_manage` should start `PatientListActivity_`.
- The name view should start `UserInfoActivity_`.
- The header back button should start `SetupActivity_`. Its id is `com.lanbelor.im.R.id.baseheader_back`, which comes from the im library's R, not the app's.

I compare class names through `getComponent().getClassName()`, the same way the other tests do. Those three activity classes need imports. The avatar step after this stays as it is. The class comment should now also say the tab opens its pages.